The artist-name sort in the schedule list leans on helpers (`ListFactory.emptyList`, `StringCollator.compare`) that appear not to resolve, so the comparator and the adapter around it probably don't build. The stage-name sort should behave the same way. The artist comparator should keep its empty-list fallback for a missing artist or localized list, and sort by the diacritic-stripped names with a defined place for a null name.

Today `ArtistNameComparator` looks up each schedule's artist. When the artist or its localized list is null it falls back to `ListFactory.emptyList()`. It then strips diacritics from the name found by `findArtistLocalized` and hands both names to `StringCollator.compare`. Those helpers, and similar ones in the stage comparator and `ScheduleListAdapter`, probably don't resolve. I'd rather not write a custom collator. The plan is to point everything at the Kotlin standard library: `CollectionsKt.emptyList()` for the fallback and `ComparisonsKt.compareValues` for the comparison. That matches what the stage comparator already calls through its odd `__` facade names, so both comparators end up behaving alike. The adapter's `sortedWith` and `singletonList` calls get the same treatment.

The catch is that `compareValues` puts a null name first and otherwise uses plain `String.compareTo`. That is raw char order, so it is case-sensitive. The comment about comparing "with the collator rather than `String.compareTo`" then no longer describes the code and needs a look. A test should pin a null name sorting first and diacritic variants landing together after stripping. It should also confirm that the artist and stage orders agree on the same inputs.